After naming a smart key and sending the key-update reply, the add-name screen is supposed to close one second later. Today that delayed close runs its work off the UI thread. It should run on the main thread so finishing the view is reliable and does not crash.

In SmartKeyAddNamePresenter, the key-update reply goes out first. Then Observable.timer(1, TimeUnit.SECONDS) fires a Consumer<Long> that finishes the view, whether or not the reply has completed. RxJava's timer emits on the computation scheduler by default. So the accept callback, which touches the view, runs on a background thread. UI work there can throw, or behave unpredictably, on Android.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the RxAndroid import. I keep the one-second delay and the fire-and-forget behaviour as they are. Passing a main-thread scheduler straight to timer would also work, but observeOn keeps the existing call and makes clear that only delivery moves. The subscription is still not disposed, so if the view goes away first the callback may still fire. That is worth a separate look. A test should check that the finish callback runs on the main looper after the delay.